The setup-screen test starts from a deleted settings file, so it never shows that updating the server once actually switches the app away from a previously saved server. I want the test to prove that a single update saves the new server address and that the device then registers and logs in there.

Today the test deletes the saved ProCADIP.txt, opens SystemSetup, and checks that the file and GlobalVars.IPAddress end up holding `address` and that "Update Success" appears. Because the file starts empty, it never covers replacing an existing server, which is the real upgrade path. The base class's startStub writes the old address during @Before, so I can leave that file in place, destroy the running stub, and start a fresh one on a new port. The update then has to overwrite the stale entry. Ending with login("101", "pass101", "501") shows that requests reach the new server, since the old one is gone.

For this I need to start a server partway through a test. Right now the ProcessBuilder launch and the parsing of the address line sit inline in startStub. I'll move them into a package-visible startServer() in AppTest that both assigns `stub` and sets `address`, and have startStub call it. Because the new process lands in the same `stub` field, stopStub in @After still destroys whichever server is running.